Shared preferences are opened in inconsistent ways across the app. Some calls pass a bare 0 as the mode. The changelog uses a hard-coded "USER_PREFERENCE" name instead of the shared preferences-name constant. Every preferences access should state its mode clearly and use the same named store, so readers don't have to decode magic numbers and no screen drifts onto a different file.

In PlayActivity, getSharedPreferences(PREFERENCES, 0) is called twice. One call stores the chosen course id under PREFERENCES_PLAY_COURSE when a hole is opened. The other reads that id back in the recover dialog's positive button to reselect the course in courseSpinner. The literal 0 is the private mode, so behaviour is fine, but the number hides that. I'm replacing it with MODE_PRIVATE, which the activity inherits from Context. That makes the intent readable with no behaviour change. The write and the read must keep matching name and mode, or the recovery path would look up a different file and fall back to the default of 0.

DataFixes has the same bare-0 pattern, so it moves to Context.MODE_PRIVATE too. ChangeLog opens a store called "USER_PREFERENCE" directly. I'll switch it to the PREFERENCES constant so there is one source for the name. Whether that constant holds the same string still needs a look. If it differs, the stored current.version would be lost and the changelog dialog would show once more, unless the installed version is also "1.0". A test should check that a course id saved while playing is restored by the recover flow.